The list screens in the community module call their presenters with bare 0 and 1 to choose between reloading a list and appending the next page. A reader can't tell which number means which without finding a comment or opening the presenter. These calls should state their intent by name, so refresh-versus-load-more is clear where it's called and can't be quietly swapped. Behaviour must stay the same.

In this activity, getCommunitySecretList takes an int. Passing 0 makes onGetListSuccess clear the list before adding, and any other value appends. I see 0 in three places (the top binder's refresh(), the pull-to-refresh listener and the call in onResume) and 1 in the load-more listener. The meaning lives only in nearby comments. The same bare-literal pattern appears in the followed, my-community, search, list-fragment, detail and member-management screens. I'll change all of them together so the module reads consistently.

Each presenter will expose FLAG_DEFAULT and FLAG_LOAD_MORE, and callers will reference them through the presenter class. I'm not using a shared enum or changing the parameter type, because that would force signature changes through every presenter and whatever network layer reads the value. Plain int constants keep the signatures as they are. The values have to stay 0 and 1 so the page-zero check in the success callbacks still clears the list. Someone should check that those callbacks really compare against 0 and don't rely on other values. A test should confirm that the default flag replaces the list and the load-more flag appends to it.